The preference classes call helpers through unclear short names such as k_2.a and k_2.b, which hide what each call does. Replace them with readable, standard equivalents for equality and non-null checks across the preference code so the logic can be read and maintained without guessing.

In PageAnim_pref, when the stored index is out of range, the catch block writes 0 back under "PAGEANIM" or "HOMEPAGEANIM". The key is chosen by k_2.a(this.getKey(), "PAGEANIM"). From how it is used there and in the sibling preferences, k_2.a acts as a null-tolerant equality test and k_2.b as a non-null assertion. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull are the clear equivalents, so I use those rather than writing my own helper or inlining Objects.equals. That keeps the calls aligned with the rest of the code, which already relies on Kotlin runtime types. In this file only the import and the one call change. Null handling must stay as it is: a null key still counts as not "PAGEANIM", and the reset still goes to "HOMEPAGEANIM".

The same swap belongs in Swipe_pref and AugLPro. There, k_2.b guards the shared preferences, the stored value and the context. Swipe_pref also refers to m_2 and java.util.List, and those probably map to CollectionsKt and StringsKt. I still need to check which helpers they replace. Other files that import g1.k_2 need a look too. A test should pin down which key the out-of-range reset writes for each preference key, and that the first entry is selected afterwards.